Logging and hex formatting are split across several differently named helpers, so device classes disagree about what they import and how they log. The BLE device should use the same shared logger and hex formatter as the USB device and the protocol code. That way every "PianoProtocol send" line comes out the same and lands under one logcat tag.

Right now BlePPNewDevice.sendMidiCommand transfers the bytes and then logs through AppLogger.INSTANCE, formatting the payload with ByteFormatter.format(systemExclusive, true). Elsewhere the protocol and USB code is moving to a single logging.Log2 object, whose log method writes to logcat at info level. Hex output there goes through hex.HexUtils.toHexString, which produces upper-case pairs separated by spaces when spaced is true. I want this class on the same pair so the send lines from BLE and USB read alike. Java callers reach the Kotlin object through INSTANCE. toHexString is @JvmStatic, so the Java call can be static.

The send path stays the same. Only the import swap and the one log call change. I still need to check whether other code depends on AppLogger or ByteFormatter before dropping them. A null array gives an empty string rather than a crash. A test should pin the exact message for a known byte array, with upper-case, space-separated hex after the tag.